In the weekly reports screen's custom creation-time range picker, choosing an end date earlier than the start date shows a warning toast, but the invalid range is still applied as a filter. Cancelling the picker also leaves the range set to zero while the buttons keep showing stale dates. An invalid range should not filter anything, and cancelling should leave the picker in its initial state.

Right now `onTimeSelect` checks `endTime >= startTime`. If the check passes, it formats both dates into `tv_create_time`. If not, it shows "结束日期应大于开始日期". Either way it falls through and posts a `WeeklyTimeBean` built from `startTime` and `endTime`. So a backwards range reaches the fragments as a filter, even though the user was just told it is wrong. The fix is to return from the else branch, so the bean is only posted for a range that does not end before it starts. I also need to correct the comment there, because it says the bean is posted after either branch. I'm not moving the posting code into the if block, because returning early keeps the structure as it is and the bean setup untouched.

The cancel handler sets both times to 0. The `rbStartTime` and `rbEndTime` buttons keep whatever they last displayed, and a zero range is not what the picker started with. I'll reset both values to `System.currentTimeMillis()` and write them back onto the buttons with `TimeUtils.getTime3`, which probably matches how the picker is built. A test should open the custom range, set the end year earlier than the start, confirm, and assert that the list and `tv_create_time` stay unchanged.